The terms API client exposes many interchangeable aliases for the same two requests. These include getBriefTerms, searchBriefTerm, request, sendRequest, execute and getMyReadTerms. Callers each pick a different one, so it is hard to see which call does what. Collapse these aliases so each request has one name.

In ApiClient, getBriefTerm and getMyReadTerm do the real work: they encrypt the body and subscribe to mTermQuery. Several other methods only forward to one of them. For BriefTermBody these are getBriefTerms, searchBriefTerm, request and a sendRequest overload. For MyReadTermBody they are getMyReadTerms, execute and a second sendRequest overload. The two sendRequest overloads differ only by parameter type, so a sendRequest call in TSWalletTermsHelper hides which endpoint it hits. I am removing the forwarders rather than deprecating them, because every caller is in this project and can be moved in the same change.

In TSWalletTermsHelper, the brief-term call becomes getBriefTerm and the read-term call becomes getMyReadTerm. The activities that used the other aliases need the same switch: BaseRegisterActivity, ServiceTermListActivity, MemberUpgradeVerifyActivity, MemberUpgradeRequiredActivity, MyVoucherBoxDetailActivity, MemberPortalActivity and RegisterVerifyActivity. The behaviour should stay identical, since each alias only delegated. The workList and pendingRequests bookkeeping keyed by the listener's class name is left untouched. A test should check that each helper still reaches the right mTermQuery endpoint and that onFinishLoad still fires. Beyond that, the build compiling with the aliases gone is the main check.